Small static helpers for checking JSON emptiness and reading or checking text views are scattered across separate utility classes such as JsonUtils and ViewTextUtils. Fragments and activities must import whichever one holds the helper they need. This makes the helpers hard to find and leads to near-duplicates. We want these common checks gathered in one shared utility class in the util package. Every caller, including the study info fragment, the personal schedule fragment and the OA login activity, should use that single class. Behaviour must stay exactly the same: same empty checks, same trimmed text, same fallbacks.

Today this fragment's onResponseLoaded imports JsonUtils and calls JsonUtils.isJsonObjectEmpty on the whole response. If that is true, it clears the adapter groups. Otherwise it pulls "rows", takes the first object, and uses JsonUtils.isJsonArrayNotEmpty to gate the "eduBackground", "admissionScore" and "synthesisPoint" sections. Other screens do the same kind of thing through different homes. The schedule fragment calls JsonUtils.isJsonArrayEmpty, and the OA login activity calls ViewTextUtils.isTextViewEmpty and ViewTextUtils.getTrimmedText. The need is consolidation: one class, CommonUtils, that holds these helpers so callers stop juggling several util imports.

I could leave JsonUtils in place as a thin delegating wrapper, or keep both classes. That keeps two ways to call the same thing, though, and defeats the point. So I am pointing callers straight at CommonUtils with the same method names and signatures. Each call site then becomes a pure rename, and the logic around it does not move. In this fragment that means swapping the import and the five call sites. The null-groups fallback, the rows.optJSONObject(0) access and the section building stay exactly as they are.

The moved methods must keep their exact semantics. That includes how they treat a null JSONObject or JSONArray, since optJSONArray returns null for missing keys and these checks are what keep the code from touching a null array. isJsonArrayNotEmpty should remain the negation of isJsonArrayEmpty, and getTrimmedText must trim the same way it does now. Other files still need a look for leftover JsonUtils or ViewTextUtils references before the old classes are deleted. The project has to compile with no imports of them left. A test should pin down the helpers on null, empty and populated inputs. It should also check that this fragment still yields no groups for an empty response and only the non-empty sections otherwise.